When the mouse moves quickly over the chart and then stops, the price axis can keep an old crosshair badge on screen. If two moves land within the axis repaint interval, the second badge is drawn on top of the first, and the first never gets cleared. The stray badge stays until the mouse moves again. Once the mouse comes to rest, the axes should show only the badge for the current crosshair position.

Right now the crosshair update redraws its lines and badges on every move. The axis re-render callback, though, runs only when more than AXIS_RERENDER_THROTTLE_MS has passed since the last re-render. If a move falls inside that window, the axes are not repainted, and the new badge is painted over whatever is already on the axis canvas. That is how a badge from the earlier y position survives. The throttle is still worth keeping because repainting the axes on every 10 ms move is wasteful. What is missing is a guarantee that a repaint happens after the final move it skipped. So when a move is throttled, I schedule a trailing re-render with a PauseTransition set to the same throttle length. I restart it with playFromStart on each skipped move, so a burst of moves produces one trailing repaint 50 ms after the last skipped one. Using a JavaFX transition keeps the work on the FX thread and needs no separate timer.

The trailing action calls requestAxisRerender, which I still need to check. It should run the axis callback and then redraw the current badges, so the repaint does not leave the axis blank. I create the transition lazily, so a manager that never throttles never allocates one.

A test should send two quick moves at different y values, wait well past the interval, and then sample the price axis canvas. The pixel for the earlier y should no longer carry the badge colour, and the pixel for the resting y should.